The table that holds the animation clips (resource 0) goes by names that say nothing about what it holds. The class is called RecordTable, tracks come from `createCursor()`, and the per-clip accessors are `getSubKey`, `getSubFlags` and `getSubFonts`. In fact each entry is a clip with a start and end frame, plus a list of events, each a frame range with a flags byte. The scene setup code and the segment-flag logic are hard to follow because of this. The type and its accessors should describe clips, events and tracks, and game behaviour must stay exactly the same.

In the scene loader, `GameEngine.getHud()` hands back the table that was loaded from resource 0. The scene uses it in one way only: it calls `createCursor()` over and over to make AnimTrack instances. Those become the camera animator, the light animator, `carTransform`, `appearanceX`, the per-cell `appearances`, the two per-side wheel and appearance pairs, and the tracks for `activeSprite` and the duplicated templates. The segment handling near frame update looks up the current segment from the track. It reads `getSubFonts` as flags, `getSubKey` as the start frame and `getSubFlags` as the end frame. If `(f & 3) != 0` it acts on that range, and if bit 2 is set it first pulls `end` back by 3. So "flags" in one name means the end frame, and "fonts" means the flags. This naming is the real problem.

Nothing is broken in the behaviour. The cost is in reading the code. Anyone tracing why a wheel animation stops early has to work out that `getSubFlags` returns an end frame. AnimTrack has the same trouble with `entryKeys` and `entryFlags`, which are the clip start and end frames it multiplies by `frameSize`. The load format makes the meaning plain. It reads a count, then per clip a start short, an end short and an event count, then per event a start short, an end short and a flag byte. I am naming things after that structure.

I will introduce ClipTable, with `clipStarts`/`clipEnds`, `getEventCount`, `getEventStart`, `getEventEnd`, `getEventFlags` and a `createTrack()` factory. Every caller moves to it. I could keep RecordTable and add aliasing methods, but that leaves two names for one concept and keeps the misleading ones alive. A clean rename across the few users is small enough to do at once. I am deliberately not renaming `getHud()` here. It is misleading too, but it sits on GameEngine and probably has other callers, so I will keep this pass to the table itself.

Semantics must match exactly. In the scene code, `f` keeps the flags value, `start` comes from the event start, and `end` comes from the event end, with the `end -= 3` adjustment still tied to bit 2. It is easy to swap start and end during a rename like this, so I will check each call site against the load order. `getEventCount` returns 0 when a clip has no events, because the per-clip arrays are only allocated when the count is positive. AnimTrack's segment scans depend on that. AnimTrack's `setFrame` bounds check moves to `clipStarts.length`.

Beyond this scene file, the same change touches AnimTrack's field type, its constructor parameter and its lookups. It also touches GameEngine's `hud` field, the `getHud()` return type and the place where the table is constructed and loaded. There are probably other callers of `createCursor()` or of the old accessors in other screens. I still need to search the project for RecordTable and each old method name before dropping the old class, so nothing is left compiling against it.

For verification, the build must compile with no remaining references to the old type. At runtime, a test should load resource 0 and confirm that for a few clips the start and end frames and the event ranges and flags match what the old accessors returned. It should also confirm that `setFrame` on a track sets `start`/`end` to the clip bounds times `frameSize`. The segment logic should still return the same segment index and combined flags at given positions, including clips with no events.